The user-chat entry can only be turned on or off per city, through each price rule's IsShowUserChat. There is no global IsShowUserChat switch in the system config, so operators cannot hide chat everywhere at once. Add such a switch. It should default to on, so current behaviour stays the same.

Today isShowUserChat returns true only when mApplication is non-null, there is a PriceRuleItem for the user's city name, and that rule's IsShowUserChat is 1. The only way to hide chat is therefore to edit every city's rule. The config carries no top-level IsShowUserChat flag, so nothing stores or checks one. I'll keep the flag in the same key-value store the other fields use, through putBoolean and getBoolean with the key "ShowUserChat" and a setter. isShowUserChat will check it first and return false when it is off. It defaults to true when missing, so older stored configs and servers that don't send the flag behave as before. I'm not folding it into the per-city rule, because it is a separate, broader kill switch that should win over any city.

The code that parses the server config still needs a look, so that it calls the setter when the field is present. Tests should cover three cases. When the flag is unset, the per-city result is unchanged. When the flag is set false, the method returns false even for a city whose rule is 1. When the flag is set true, the per-city check still applies.